The Room database class doesn't compile against its implementation. Its DAO accessors return types that the implementation doesn't provide. The callback's database provider uses an unclear type. The database needs to build and open so the signed-in user row can be saved, read back, and deleted.

Right now ArzineDatabase declares dataDao() as returning ActionDirections, imported from actions. It imports LocalStore from a storage package, and DatabaseCallback takes its database through an unclear yf.a_2 wrapper. The generated-style ArzineDatabase_Impl already works with LocalStore from localstore and PasswordDao from password, which is the DAO for tbl_password. So the abstract signatures have to match the types the implementation returns. The accessor names settingsDao, dataDao and historyDao stay as they are, because the implementation overrides those names and the test calls historyDao(). For the accessors I'm changing only the return types and imports, not renaming them to match the tables.

For the callback, javax.inject.Provider<ArzineDatabase> is the usual lazy handle to the database, so the database isn't needed during its own construction. Whatever injection module builds DatabaseCallback probably needs to pass a Provider, and I still need to check that. A Robolectric test should build an in-memory ArzineDatabase, then insert, observe and delete a user row through historyDao().